Tapping a picture in the news carousel does not work the way tapping one in the video carousel does. The video carousel reads each item's scroll type and target, then opens a WeChat mini program, a web page, an information detail page or a product page, and reports the click to analytics. The news carousel should behave the same way for the same item data: same destinations, same analytics event. Keeping the two in step matters because both carousels are fed from the same kind of item maps, and users expect a banner tap to open the same thing wherever it appears.

Today the tap handling lives inline in the item click listener of VideoScrollAdapter. Once the loop adapter returns a non-empty item map for the position, it reads "scrollType" and "scrollUrl". It compares the type case-insensitively against "smartWx", "web", "information" and "product", and launches SmartAppUtil.sendReqWxStart, CommonWebActivity (with the url and the "scrolContent" title), InformationDetailActivity or InfoActivity (both with the url passed as "id"). Then it reports "click_scroll_information" through MobClickUtil with the type and url, even when the type matches none of these. None of that can be reached from outside the listener, so the news carousel has nothing to call.

I want InformationScrollAdapter to get the exact same behaviour without copying the branch chain, because two copies would drift the first time someone adds a type. So I'm moving the body into a static package-level method on VideoScrollAdapter that takes a Context and the item map. The listener then calls it, and the news adapter can call it from its own click handler. A shared utility class would also work. But this logic is specific to carousel item maps, and the two adapters probably sit in the same package, so a package-private static keeps the change small. Making it static avoids needing an adapter instance, since all it uses is the passed context and map.

The behaviour must not change. That covers the case-insensitive matching, the odd "scrolContent" key used for the web title, "id" as the extra name for information and product, and the analytics event firing for unknown or null types. The emptiness check via CommonUtil.isTypeEmpty stays in the caller. The news adapter will need its own equivalent guard before calling, and it needs to pass a Context that can start activities. I still need to check what context InformationScrollAdapter holds and whether its item maps use the same keys.

Tests should pin down each type's target activity and extras, the case-insensitive match, and that an unknown type starts nothing but still reports the event with "scrol_type" and "scrollUrl". They should also show that taps in both carousels produce identical results for the same map.